The Facebook native ad material class no longer builds against the current dependencies. It reads an ad image's URL by reflecting into a Facebook Audience Network internal type under `com.facebook.ads.internal.n`. That type is not where the SDK we now build against keeps it. Its exception handlers also call a helper with an unclear name, `com.google.a.a.a.a.a.a.b`, which the build no longer provides. Neighbouring classes have the same helper problem.

The module should compile again and keep its current behaviour. Image URLs should still be returned, and caught exceptions should still be reported rather than silently dropped.

The image-URL helper in `FacebookNativeMaterial` gets a declared field of `NativeAdBase.Image` by a name from `StringDecoder.decode`. It makes the field accessible, casts the value to the SDK's internal `h` type, and returns `uri.a()`. If the field is missing or inaccessible, it returns null. Every catch block in the class (around `registerViewForInteraction`, `unregisterView`, `destroy` and `startActivity`) passes the exception to `com.google.a.a.a.a.a.a.b`. Neither reference resolves any more. The SDK's internal holder type now appears to be `com.facebook.ads.internal.t.g`, and the logging helper is gone from the classpath.

For the image lookup, I will change the import and the cast to point at `g`. I am probably relying on `g` still exposing an `a()` accessor that returns the URL string, and that needs checking against the SDK. One risk: if the field's runtime type ever differs, the cast throws `ClassCastException`, which neither catch handles. That still needs a look. For logging, I could write a small wrapper of our own or pull in a logging dependency. Calling `e.printStackTrace()` directly is simpler and matches what the helper appeared to do, and it adds no dependency. Control flow in each handler stays the same: the same values are returned, and the `break` in the loader is kept.

The same logging change is needed in `CarrierUtils`, `FacebookInterstitialMaterial`, `FacebookNativeLoader` and `CipherUtils`. `CipherUtils` imports `a` directly, so that import has to go. `CipherUtils` also needs the `StringDecoder` import it already uses. `BillingManager` refers to billing-client types by unclear single-letter names and has to move to the library's public names so it compiles too. A test should confirm that the image-URL helper returns a non-null URL for a loaded native ad with the current SDK, and that it returns null rather than throwing when the field cannot be read.